In the main menu activity, two spots use throwaway local names that hide what the values are. The clean-mode label logic builds its text in a variable called `str`. The firmware-version handler copies `ps_version` into a redundant alias and splits it into an array called `temp`. Anyone reading these handlers has to trace each variable back to learn what it holds. Please make these locals self-describing and drop the pointless alias. The displayed text, the logging, the stored version value and the crash behaviour must all stay exactly as they are today.

The clean-mode update first checks that the activity is neither finishing nor destroyed. It then fills a string named `str` from the current `cleanMode`, going through a switch over regular, ultraclean, floor_only, fast_mode, waterline, line_to and tic_tac. Each case translates a resource string through `NetworkManager`. If `mUpdatedPS_State` is off, the string stays empty. If either value is null, the string also stays empty. Next, the string goes into `setNextOperationText` when the state is on, or into `setCleanModeText` otherwise. `str` says nothing about its contents, so I'll call it `cleanModeText`. That name matches the setter it mostly feeds and the comment above it, which talks about the displayed mode.

In `onGetFW_Version`, the code copies `ps_version` into `psVers` and never reassigns it. The copy only logs the value and later splits it. A second name for the same string makes the reader wonder whether it diverges somewhere. It doesn't, so I'll use `ps_version` directly in both places. The split result is stored in `temp`. I'll rename it `psVerParts`, since it holds the dot-separated parts of the power-supply version, and `psVerForComparing` is built from its first two elements.

I considered pulling the repeated `NetworkManager.getInstance(this).translateString(getString(...))` calls out of the switch. I could map each mode to a resource id and translate once. That restructures the logic, though, and I want this to be a pure naming change that can be reviewed at a glance. The redundant `else` that sets the string back to empty also stays for the same reason. I won't touch the dead-looking initial `psVerForComparing=""` assignment either.

The behaviour-sensitive parts are left exactly as they are. The delimiter stays the escaped `"\\."`, because `split` takes a regex, as the existing comment explains. Indexing `[0]` and `[1]` still assumes at least two parts. A version string without a dot would still throw, as it does now. Fixing that is a separate concern, and I'm not changing it here. Between the log line and the split, the handler reads version info and decides about hiding the bag icon. I need to check that nothing in that middle section still refers to `psVers` or `temp`. If something does, it has to be renamed too, or compilation fails. The compiler will catch any leftover, so I'll rely on a build.

Everything stays inside this one class. No other file needs changing, because these are locals and nothing outside can see them.

For verification, a unit or instrumented test around the clean-mode label would be the place to pin behaviour. With state on and mode ultraclean, the next-operation field gets the translated ultraclean string. With state off, the clean-mode field gets an empty string. With a null mode and a non-on state, the clean-mode field is cleared. For the firmware path, an input like "1.2.05" should store "1.2" via `setmPSver`, and the "PS Ver:" log line should print the raw version unchanged. These are the same outcomes as before, which is the whole point of the rename.